The item model used by the two-photo viewer now exposes its loading flag and its photo-loading helper under different names, and the related photo viewer bindings are being moved onto the renamed model API. This dual viewer binding still uses the old accessor and helper names, so it no longer lines up with the model. It should follow the renamed API while keeping the same loading-bar and photo behaviour.

This binding reads an ObservableBoolean from each of rightItem and leftItem, falling back to null when an item is missing, and uses it to drive the loading bar under the 0xe dirty mask. Under the 0xc mask it loads rightItem into firstPhotoView and leftItem into secondPhotoView through the Kotlin helper in CartoonAdapterItemKt, passing null when an item is absent. The model now probably offers that observable as getSelected() instead of getLoading(), and the helper is loadCartoonInto instead of loadPhoto. The sibling bindings are moving to the new names too: isLoading() becomes getSelected().get(), and the page model's visibility getters become getShowError, getShowCover and getShowOriginal.

I rename the calls in place and keep the swapped view-to-item mapping, the null fallbacks and the dirty-flag checks as they are. I still need to confirm that loadCartoonInto accepts a null item the way loadPhoto did, because this binding relies on that. A test should pin down three things. The loading bar must follow the flag from each item. The first view must show the right item and the second view the left item. Binding with one or both items null must not fail.